The MovieInfoBinding class reaches into its included bindings (contentState and emptyState) through their mRoot field to toggle visibility. That ties it to a field the project is moving away from, as it adopts the androidx data binding library. The class should go through the public accessor, like the other binding classes.

Right now the bind pass in MovieInfoBinding shows or hides the contentState include based on hasPromotion. It also shows or hides the emptyState include when bits 272 are dirty. Both calls go to BindingAdapters.setVisible with the include's mRoot field. The project is moving its binding code onto androidx.databinding, replacing the old binder package, and the other generated bindings are switching to getRoot() too. I probably shouldn't rely on that base class exposing mRoot as an accessible field, while getRoot() is its public API for the root view.

The fix is a direct swap to getRoot() at both places. The dirty-flag checks, the bindPromotion call, the toolbar height logic and the other visibility calls stay as they are. getRoot() should return the same view that mRoot held, so behaviour shouldn't change. I still need to check that nothing else in this file touches mRoot. A test should bind with and without a promotion and check that the contentState root's visibility matches. It should also check that the emptyState root follows bool2.